The screens that include the shared back/title bar (the user-info list, web view, version, technology support, system admin) should use the same title-bar binding as the new photo screen. The goal is one consistent back-bar across the app, so they stay in step and compile against one type.

Today UserInfoBinding types its titleLy field and constructor parameter as TitleBarBinding. In bind() it builds that binding with TitleBarBinding.bind(titleLy) before it looks up userRv. The new photo screen's binding already exposes its title bar as IncludeBackBinding. WebViewBinding, VersionBinding, TechnologySupportBinding and SystemAdminBinding are moving to that same type. If UserInfoBinding keeps the old type, any activity that treats titleLy uniformly breaks here. It also leaves two parallel title-bar types in use.

The change is a type swap in three places: the field, the constructor signature, and the bind call. The order of lookups stays as it is. The title bar is still bound before userRv, so an exception from IncludeBackBinding.bind still leaves it unknown whether userRv is present. I keep the existing comment because it still holds.

Callers that reach into titleLy's child views probably need a look, since the two bindings may not expose the same fields. The included layout's ids also need to match what IncludeBackBinding.bind expects.

A test should inflate the user-info layout and check that titleLy is bound and userRv is non-null.